The ad widget reaches the Facebook native ad SDK through opaque, single-letter types and methods such as w, ac, b, a() and p(). That makes the listener and banner code hard to read, review and maintain. It should use the SDK's descriptive public names, with no change in behaviour.

FacebookAdListener implements AdListener. Its onAdLoaded(w ad) starts the refresh cycle and shows the first ad. Its onError(w ad, String message) removes the ad from layout.ads and falls back to loadAdMobAd() if nothing has started yet. The logic is fine; the problem is that w says nothing about what it is. I'm switching the parameter type to NativeAd in both callbacks and changing the import to match, so the @Override signatures still line up with AdListener. I'm not wrapping or aliasing the old names, because that would add indirection without making the code any clearer.

The same rename has to happen in SmartNativeBannerLayout and be done consistently, or the listener won't compile against it. There, construction uses NativeAd. Loading uses setAdListener and loadAd, and the getters become getAdIcon, getAdTitle, getAdBody and getAdCallToAction. View binding uses registerViewForInteraction and unregisterView, cleanup uses destroy, and AdChoicesView replaces b. The comments that mention p() and a() need updating to the new names. The Robolectric test calls w.fillForTest and should call NativeAd.fillForTest instead. Its fill-then-refresh assertions should still pass unchanged, which pins down that behaviour didn't move. An error-path check that the AdMob fallback still fires would probably be worth adding.